The launch test for the app's start-up currently runs with no config server behind it, so it never shows that the app, started from the launcher, actually fetches and stores the remote config. The README describes start-up as serving the bundled test config as the config server around the launch. The launch test should follow that: run the same start from the launcher, confirm the served config (the AdMob banner id) is stored, and still check the main screen and that the daily hints are granted once. Server-specific checks in the config loader test should not duplicate this.

Today AppStartTest's single test calls launch(), checks that the result is a MainActivity inside MyApplication, and checks that StartupTask.hasNotRunStartupTask() is false. It also checks the main-screen buttons and that the hint count is 2 + Hint.HINT_EVERYDAY and does not change on a second launch. Nothing is serving config, so whatever the startup tasks do with the network is untested there. ConfigLoaderTest does stand up a ConfigServer over its SERVED directory and asserts the banner id, so the pieces already exist. They just are not used in the plain launcher path.

I want the launcher test to wrap the launch in a ConfigServer built from ConfigLoaderTest.SERVED, with server.stop() in a finally block so a failed assertion doesn't leave it running. I'll reuse ConfigLoaderTest.waitFor rather than writing a second polling loop. It runs the main looper until the condition holds, for at most 60 s, which is what the HTTP client needs to answer. The condition is ConfigManager.getValidAdmobBannerId(activity) equalling "banner-id-new-1". Once that holds, I print it for the log. Because the waitFor lambda captures activity, the local has to be effectively final. To call SERVED and waitFor from another package, both need to become public in ConfigLoaderTest. That is the only change needed there beyond dropping its banner-id assertion, which now lives in the launch test. Its other checks, such as the interstitial flag, house-ad flag and interval, stay.

I'm renaming the test so the name says it starts with the served config. The existing assertions keep their order and values, just inside the try. The second launch() also happens while the server is up. That should be harmless, but it means the daily-hint check now runs with config traffic around it. If the hint count ever depends on the config, that assertion would be the one to look at.

The test should pin down three things: the served banner id is stored after a launcher start, the main screen and startup-task state are as before, and the hints are granted only once across two launches. If the config never arrives, waitFor fails with "timed out" rather than hanging.